The write callables in the daily history DAO layer, and their siblings for steps, portions, liquids, hydration goal and weight, talk to the database through an opaque type (f0_2) with one-letter methods like c(), q() and l(). Statements go through b8.i_2 with w() and B(). Nobody reading the code can tell where a transaction opens, commits or closes, or what a bind call does. We want these callables written against the standard Room and SQLite API names, with behaviour unchanged, so the transaction handling can be reviewed and maintained with confidence.

Today the callable branches on kind. Kind 0 hands the list to secondDeleteOrUpdateAdapter.u(). Kind 1 builds an IN-clause string, compiles it with e(), binds each id as a string at positions 1 through list.size() with w(), then runs B() for an update/delete count. The default branch calls insertionAdapter.x() and returns the id list. Every branch wraps its work in c() … q() … l(), and l() sits in a finally. The shape is clearly begin, mark successful, end. The names just hide it, and the in-code comments lean on those letters too.

I'm mapping the calls straight onto the real names. The database field becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes SupportSQLiteStatement, compiled with the database's compileStatement, with bindString and executeUpdateDelete. I'm not restructuring anything. I could fold the three duplicated try/finally blocks into a runInTransaction helper, but that changes the control flow I'm trying to keep identical. So I keep the ordering exactly. In kind 1, compile and bind stay before beginTransaction, so only the execute and the commit sit inside the try. setTransactionSuccessful still runs only when the adapter or execute returns normally, and endTransaction still runs in finally. Argument order matters for binds. bindString takes index first, and that matches the existing w(index, id).

The sibling callables need the same treatment. In the hydration goal and weight updates, the old S/A calls take the value first and the index second, so they must be flipped when they become bindLong and bindDouble, and L becomes bindNull. Their shared statement's c()/p() become acquire() and release(). The comment above the kind 1 try still mentions c(), B() and q(), and it should be reworded to match. The DAO's database field type probably has to change too, which still needs a look. A test should check three things. Each kind commits on success. An adapter or execute failure leaves no committed changes and still ends the transaction. Kind 1 returns the affected row count for the bound ids.